The ViewBinding classes for our view holders look up their views through a helper called `ViewFinder`, imported from a package named `unnamed`. Nothing else in the binding code uses it. I want these bindings, including HistoryPaperViewHolder_ViewBinding, to use ButterKnife's own lookup utilities, like the rest of the ButterKnife plumbing, so they stay consistent and maintainable.

HistoryPaperViewHolder_ViewBinding currently imports `unnamed.ViewFinder` and binds four fields. `title` and `downloadView` are bound with typed lookups, `findViewAsType` with `TextView.class` and `ImageView.class`. `container` and `downloadContainer` are bound with the untyped `findView`. It is unclear where that helper lives or what its failure semantics are. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView`, which match these two shapes. I map each typed call to `findRequiredViewAsType` and each untyped call to `findRequiredView`. The ids and the "field '…'" labels stay exactly as they are, so error messages keep naming the right field.

This treats all four views as required. That matches this holder, where none of them was marked optional. In sibling bindings such as PapersViewHolder, `findOptionalView` calls become `findOptionalViewAsType(..., View.class)`, so I am not flattening optional views into required ones. I apply the same swap across the other ViewBinding classes, and I fix SpeakerVideoView's `R$id` reference to plain `R.id`. A test should inflate the history item layout and check that all four fields are set. It should also check that a missing `download_paper` fails with the 'downloadView' label.